The search bar delegate on the explore screen has fallen out of step with the code around it. The view-holder base class now uses a bind/unbind lifecycle instead of view-created/destroy-view. The project has moved to the Kotlin-style RxBinding 3 API, and the old static click and text-change helpers are going away. The search text view model and the banner ad manager should be driven through their current accessors. The delegate should build against all of this with no change in behaviour: search debouncing, clearing, the keyboard-driven ad pausing and teardown ordering must all stay exactly as they are.

Right now SearchBarDelegate overrides `ViewHolderBase.onViewCreated(args)` and `ViewHolderBase.onDestroyView()` as extension-style hooks. Its inputs come from the old `rxview.clicks` and `rxtext.textChanges` static helpers, called as `clicks(clearSearchButton!!)` and `textChanges(searchField!!)`. It writes the query with `viewModel.setSearchText(...)` but reads it as the property `viewModel.searchText`. When the keyboard opens it assigns `bannerAdManagerBase.isPaused = false`, and when it closes it calls `setResumed(false)`. `ExploreSearchController`, which owns a delegate of this kind, is moving to the bind/unbind shape on `ViewHolderBase` at the same time. So the hooks here have to follow, or the overrides stop matching the base.

The fix is to rename the two overrides to the bind and unbind hooks and keep their bodies as they are. View lookups, the keyboard listener registration, `subscribeInputs` and `subscribeSearchQueries` stay in the bind hook. Removing the keyboard listener and dropping the views stays in the unbind hook. The lifecycle comment about `!!` dereferences still names the old hooks. The meaning is unchanged, but the wording is now stale and worth a look.

For the Rx inputs I am switching the imports to `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and calling them as extensions, `clearSearchButton!!.clicks()` and `searchField!!.textChanges()`. I could keep a thin local shim with the old static signatures, but that would just keep the outdated style alive. The extension calls read better and match the library the rest of the project is moving to. In RxBinding 3, `clicks()` emits `Unit`, so the existing `_: Unit?` lambda parameter still fits. `textChanges()` emits `CharSequence`, which the `isNotEmpty()` and `length` checks already expect. The three text-change subscriptions keep their operators unchanged: the debounce using `SEARCH_TYPING_DEBOUNCE`, the `MIN_SEARCH_QUERY_LENGTH` checks and `observeOn(Schedulers.io())`.

For the view model, the reads already use `viewModel.searchText`, so writing through the same property is consistent. I am replacing the three `setSearchText(...)` calls, in the debounced subscriber, in the too-short reset and in `clearSearch()`, with assignments. The banner manager goes the other way. I am calling `setPaused(false)` explicitly instead of assigning `isPaused`. Probably its Kotlin-visible setter no longer lines up with a synthetic `isPaused` property, and the explicit call pairs visibly with `setResumed(false)` in the else branch. I am also narrowing `listener` to `internal`. The controller sets it from inside the module, and nothing outside should.

The edge cases I care about are unchanged by this but easy to break in passing. The debounced path must still skip text equal to `viewModel.searchText`, so the echo from the `setText` in the `searchTextChanges` subscription does not resend the query. Empty values from the model must still be skipped so a reset does not blank the field. The unbind path must still remove `onKeyboardStateChangeListener`, the same instance that was added, before the views are nulled. On the controller side, `listener` is cleared before the presenter is released. That ordering has to keep working with the new hook names. I still need to check the other users of `setSearchText` and `isPaused` across the project.

A test should exercise the delegate through the bind and unbind hooks. Typing two characters should send nothing. Pausing on three or more should store the text after the debounce. Shortening below the minimum should reset the stored text to empty. Clicking the clear button should empty both the model and the field and hide the button. Keyboard open and close should call `setPaused(false)` and `setResumed(false)` respectively. After unbind, keyboard events should no longer reach the delegate.